The private fields in the TestLoadImage screen have names that do not match what they hold. The field called backgroundImage holds the blow.png explosion art. backgroundImage2 holds special_bomb_new.png. targetSprite is the centred, blinking special-bomb sprite that the hit checks receive. spawnCount is the countdown that paces the blink frames, and it has nothing to do with spawning. Anyone reading the bomb and blink logic is misled by these names. I want each field named for what it does, and the game must behave exactly as it does now.

Four private fields in this screen are misnamed. loadImages fills backgroundImage from "/blow.png" and builds blowSprite from it, so that image is the explosion art, not a background. backgroundImage2 gets "/special_bomb_new.png" and backs a 164 by 207 frame sprite called targetSprite. That sprite starts hidden. The boss-phase code shows it centred on screen while blinkOn is set, steps its frames, and hides it again. spawnCount only ever works as the countdown between those frame steps. Each time it reaches zero it resets to 3, the sprite advances a frame, and blinkCount goes up. Once blinkCount exceeds 20, the sprite is hidden and blinkOn flips. None of this involves a background, a target, or spawning.

The problem is only readability, but it is a real one. The sprite reference is passed as the second argument to checkEnemyHit, checkBulletHit and checkTurretHit in every wave and boss update. A reader who sees targetSprite there will probably think it is some aiming reticle, not the special bomb. spawnCount's name invites someone to reuse it or reset it in spawn logic. I am going to rename the fields after their roles: the explosion image, the bomb image, the blinking bomb sprite, and the blink timer. Adding comments to the old names would be weaker. The misleading name would still show up at every call site, and the comments would explain it in only one place.

I am keeping the scope narrow on purpose. All four fields are private, so every reference is inside this class, and a failed compile will flag any I miss. I am not changing the signatures of the hit-check methods, because their parameter names are their own business. backgroundYPos has a similar-looking name but is a different concern, and I am leaving it alone. The CounterFlight.loadImage("/bomb_hud.png") call whose result is thrown away is odd, but it is not part of this rename, so I am leaving it as it is.

One spot needs care. backgroundImage2 is also the once-only sentinel in loadImages. The null check on it guards the whole loading block, and the Javadoc above the method names it and explains why it is assigned near the top. That sentinel role has to move with the rename. The condition must test the renamed bomb image, and the doc comment must say the same, or the comment will point at a field that no longer exists. The comment inside the blink code that describes spawnCount as a countdown of 3 updates per frame step also needs its name updated.

The rest is mechanical. Each setup and reset path hides the sprite, including setupLevel1, setupLevel2 and the later reset blocks that also hide blowSprite. Every checkEnemyHit call in the basic, alternate, mixed, heavy, tiger and spread waves needs the renamed sprite. So do checkBulletHit in updatePlayer and checkTurretHit in the turret loop. The blink block uses the sprite for setVisible, setPosition, getWidth, getHeight and nextFrame, and it uses the timer for the decrement, the comparison and the reset. The LayerManager append order stays the same, so the blinking bomb is still drawn above everything appended later.

A test should confirm that behaviour has not changed. After loadImages, a second call must not reload anything, so the sentinel still works. The bomb sprite must be hidden after each level setup or reset. In the boss phase, with bossPhaseTimer at 20 or more and isPlay set, turning blinkOn on should centre the sprite and make it visible. The frame should advance once every three updates, and after 21 steps the sprite should be hidden with blinkOn cleared. The timer starts at the default of zero, so the first update steps a frame at once, just as it does now.